The text composables in this file (DescriptionText, CaptionText and BodyText) build their font families by calling an unclear helper, `z_2.a`, with raw font resource ids. A reader cannot tell from these call sites that the helper creates a font from a resource. The same pattern repeats in other screens across the app. The calls should say plainly that they create a font from a resource id, using the standard Compose font API where that is possible. Text rendering must stay exactly the same, and the code should become easier to follow and maintain.

Right now each text composable builds its style the same way. It reads a color from the local color scheme, gets a font family by passing `z_2.a(resourceId)` into `D2.a`, sets a size through `f3_2.c`, and hands a `C1.TextStyle` to `A4_2.b`. DescriptionText and CaptionText pass 2131296275 and BodyText passes 2131296271. From its call sites, `z_2.a` takes a font resource id and returns something `D2.a` accepts as a font, so it is probably a thin wrapper over Compose's resource-based `Font` factory. The name says nothing about that.

My plan is to import `androidx.compose.ui.text.font.Font` and call `Font(resourceId)` directly, keeping the same resource ids and passing the result to `D2.a` unchanged. I prefer this to giving `z_2` a better name because Compose developers already know `Font`, and it removes an indirection instead of renaming one. I still need to confirm that `Font(Int)` resolves to the resource overload with default weight and style, and that its return type matches what `D2.a` accepts. If the wrapper passed a non-default weight, loading strategy or style, the fonts would change without anyone noticing. Once no call here uses it, the `G1.z_2` import goes away.

The same swap is needed in every Kotlin caller: the transaction filter label, the asset details and summary screens, the labeled image and the wallet send screen. In Java call sites I will use a clearly named `FontResources.of` instead, since the Kotlin factory is awkward to call from there. Behaviour should be identical. A screenshot or style test should confirm that each composable still resolves to the same font resource, size and color as before.